On the buyer payment screen, the 帮助 (help) and 联系TA (contact) links are only about 22dp tall, so they are hard to hit with a finger. They should be at least a finger high, and the payment test should hold them to that so they don't shrink again.

The payment test opens BuyerPaymentActivity with an order number and waits until buyer_payment_tv_price reads 100.0元. It then taps confirm and checks the Alipay gateway flow. Nothing checks how tall the other tappable words on the screen are. buyer_payment_tv_help and buyer_payment_tv_contact are plain text views sized to their text, about 22dp, which is well below a comfortable touch target. The fix belongs in the layout: give both views a larger minimum height or padding, keeping the text centred so the look barely changes. Making the text bigger is the wrong fix.

The same undersized-word problem shows up on other screens, and the tests for those screens check the same thing. So I'll reuse the existing fingerHigh helper from the driver rather than inventing a new height check. I'll loop over both ids once the price has loaded, which is when the layout has settled, and before confirm is clicked so the screen is still showing. The test should pin only the minimum height. Position and text stay as they are.